The debug screen's MVP wiring uses nullable generic types throughout. The activity extends CoreActivity<DebugPresenter?>, the view contract extends Mvp.View<DebugPresenter?>, and the presenter extends CorePresenter<DebugViewContract?>. Nothing about this screen needs the presenter or the view to be nullable, so the nullable types only push pointless null handling onto callers. The activity also has some noise: a lot of redundant qualified `this@DebugActivity` references and a private property that just returns the navigator object. The debug screen should declare non-null MVP types and read cleanly, with its behaviour unchanged.

Today DebugActivity, DebugViewContract and DebugPresenter all pass nullable type arguments to the base MVP types. The presenter is built from a non-null DebugViewContract, and the activity is the view, so the nullability says nothing real. It only makes the presenter and the view look optional to code that uses them. I want the type arguments to be non-null: CoreActivity<DebugPresenter>, Mvp.View<DebugPresenter>, CorePresenter<DebugViewContract>. These three declarations refer to each other, so they have to change together, or the type parameters stop lining up. Before I commit, I still need to check that CoreActivity, Mvp.View and CorePresenter accept non-null bounds and don't rely on the argument being nullable.

While I'm in the activity, I'll tidy the `this@DebugActivity` references. Some are inside the click listeners, but those are plain Kotlin lambdas, not anonymous objects, so a bare `this` still refers to the activity. Dropping the label doesn't change what gets passed to DbLocal, Api.setApiTest or the navigator. The private `navigator` getter only returns AppActivityNavigator, which is an object, so I'll call AppActivityNavigator.gotoFirstScreen directly and delete the property. I considered keeping the getter as a seam for swapping in a fake navigator, but it always returns the same singleton, so it isn't a real seam and just adds indirection.

Behaviour has to stay exactly as it is. The edit fields show the stored test domain and API when those are non-empty, and the defaults otherwise. A URL is saved only if URLUtil.isNetworkUrl accepts it. Api.setApiTest runs before navigating. Reset writes the default URLs rather than clearing them. gotoFirstScreen still saves the debug first-run flag before it navigates. I'm not touching any of that logic.

There isn't much for a test to pin down beyond compiling and a smoke run. Still, a simple check would be useful: saving a valid domain persists it and then navigates, an invalid one is ignored, reset stores the defaults, and either path sets the first-run flag. I should also look for other code that treats the debug presenter or view as nullable, such as `?.` calls on it, which would now draw warnings.